The main screen's view model is missing several members that the main activity, the sign-in callbacks, the product page and the lists expect. They call these members under names the view model does not expose today, so those callers cannot use it. Those callers need to reach the configuration repository, localized strings, the tab font style and the wish-list product ids through it. The product page also needs to remember whether it has already been set up, and which list the shown product was opened from, so that its analytics events report that list.

Today MainViewModel keeps configurationRepository private to the constructor. It exposes getLocalizedString, delegating to stringsRepository, and keeps the wish-list ids in itemSet, a HashSet of Any. Callers elsewhere use other names: repository, localizedString, visitedProductIds, and a tab font style taken from the language. I don't want to rename the existing members, because other code probably already uses getLocalizedString and itemSet. So I add thin aliases. repository is a getter over configurationRepository. localizedString forwards to getLocalizedString. visitedProductIds returns itemSet itself rather than a copy, so adding ids through either name touches the same set. tabFontStyle returns configurationRepository.getLanguage(), because the fonts follow the app language. I still need to check that ConfigurationRepository really has getLanguage. The preference cache does gain a getLanguage next to getLanguageCode.

The product page needs some state of its own. isProductLoaded starts false; the flag just records that the page was set up, so the page's code has to check it so that a return only refreshes. itemListId and itemListName are nullable and start null, for products that were not opened from a list. A test should confirm three things. visitedProductIds is the same instance as itemSet. localizedString returns the same text as getLocalizedString for a key. tabFontStyle returns the repository's language.